In card payment, when the truncation option is selected, the supply amount sometimes comes out one won too low. The sum is divided by 1.1 in floating point and then truncated, so an amount like 27,500 can give 24,999 instead of 25,000, and VAT comes out as 2,501. The same truncation split is used in the bank, credit and RFID-out screens. Supply should be exactly floor(sum × 10 / 11), with VAT as the remainder, so receipts and tax figures match what merchants and tax authorities expect. The rounding and ceiling options are not in scope.

For option "0" (truncation), every place in Cd_CardPay where the supply amount is worked out casts the result of dividing the sum by 1.1 to long. This happens in the onCreate branches that handle the remainder adjustment and the full-total case, and again when israelSuppAmt is computed from sumAmt. The value 1.1 has no exact binary form, so the quotient can land just under a whole number. Truncation then drops a full won. 27,500 is the clear case: the test comment states that 27500 / 1.1 is 24999.99… in floating point. VAT is taken as the remainder, so it grows by one to match.

The fix is to keep the truncating case in integer arithmetic and compute sum × 10 / 11 with long division. That is exact, and for non-negative sums it equals the floor the comments describe. Adding a small epsilon before the cast would only hide the problem and could push true fractional results the wrong way. BigDecimal would work, but it is heavier than this needs. Multiplying by 10 leaves plenty of room in a long for payment amounts. For negative sums, integer division truncates toward zero, as the old cast did, so the rounding direction there does not change. I am leaving the Math.round and ceiling branches alone. They probably have edge cases of their own, but that is a separate question, and the task is the truncation split.

The same expression appears in Activity_Bank_Pay, Activity_Credit_Pay and Activity_RfidOut, so all of them need the same change, or the screens will disagree on the same amount. Nothing else changes: VAT stays as the sum minus supply, and the total stays sales plus deposit minus collected.

A test should enter 27,500 on the credit payment screen and check that the result is 25,000 supply and 2,500 VAT. That is exactly the value the old code got wrong. The existing 11,000 → 10,000 check should stay as a regression guard. It would be worth adding similar checks for card payment and the other screens, but the credit screen is where the harness already drives input.